The mod's init method stores the new clicker item in a local variable with a profane name. This is unprofessional and unclear for anyone reading or contributing to the code. The variable should get a descriptive name, and behaviour must stay exactly the same.

In init, the clicky class creates an ItemClicker, registers it with GameRegistry under the name "ItemClicker", and passes it into an ItemStack for a shaped recipe. The recipe uses the pattern "DDD", "WOW", "WOW", with D, W and O mapped to an item and two blocks. The only problem is the local variable's name. It is profane and says nothing about what the variable holds. I am renaming it to clicker, which matches the item class and its registry name.

The variable is local to init, so nothing outside the method can refer to it. The rename touches only its declaration and its two uses, in registerItem and in the ItemStack constructor. The registry string "ItemClicker" and the recipe definition stay as they are, so saved worlds and crafting are unaffected. No test is really needed beyond checking that the mod builds and the item still registers and crafts.